The item-list data builder that SimpleAdapter takes is imported from a different package in almost every screen, each with its own copy of the same builder class. The AI card test screen should build its adapter from the single shared feed-model list type that the other list screens are moving to, so the builder has one home.

AICardTestActivity builds its list in one branch: it creates a SimpleAdapter bound to mRecyclerView with a fresh SimpleDataBuilder, then sets that adapter on the view. Its SimpleDataBuilder comes from app.ui.list.card.item.model.builder. The other screens reach the same-named builder through other packages, such as shared.app.lite.base.common.adapter.data, app.lite.common.core.component.list.adapter and common.shared.support.core.component.adapter.model. Those screens are all switching to app.feed.model.SectionedItemList, with SimpleItem and ItemViewTypes beside it, and this activity should follow.

The change here is small. I swap the import and construct SectionedItemList in place of the old builder. The redirector branch and the order (create adapter, then setAdapter) stay as they are. This relies on SectionedItemList being accepted wherever SimpleAdapter took the old builder. I should check that, and that nothing else in the project still imports the app.ui.list.card.item.model.builder copy before anyone removes it. A test only needs to confirm the activity compiles and shows an empty list as before.